The flat entity base class no longer builds against the current geometry and style APIs. Its minimum-size filtering and bounds calculation should work again, so that tiny or empty entities are still dropped and bounds are measured consistently, regardless of any drawing context.

The filtering method runs filter, asks the result for its bounds, and discards it when the box is invalid or when the extent's size is under minSize. It reads that size through getSize() on the extent, which the vector type probably no longer offers, so I will use the vector's length(). The strict "< minSize" test and the isValid() guard stay as they are. An invalid box still yields null, and an extent exactly equal to minSize is kept. getBounds is final and builds a fresh BoundingBox from emitPoints, but it passes a `context` that it does not receive as a parameter. That identifier is probably not in scope here.

Bounds should not depend on the style of whatever is drawing, so I will pass LayerStyle2.BLACK_THAWED_STYLE. That is the constant the model builder and the preset icon code already use when measuring bounds, so the results agree across callers. Threading a context through the signature would spread the change to every caller for no gain. Other uses of the old extent and size names still need a look. A test should check that an entity whose extent length is just below minSize is filtered out, that one at exactly minSize is kept, and that getBounds matches emitPoints called with the black thawed style.